The intro screen's back-button listener goes through a needless local variable, and this pattern recurs across several classes. That adds noise and an extra import for no gain. The code should read directly while the back-navigation behaviour stays exactly the same.

In IntroBackClickListener, when mainPager sits on page 1, the listener moves it to page 0 and then copies activity.insidePager into a local of the LinkedViewpager ViewPager type, only to call setCurrentItem(0, true) on it. That local exists only to be used once. Its import is needed only because of it. Calling setCurrentItem directly on activity.insidePager does the same thing. It also lets me drop the ViewPager import, assuming nothing else in this file uses that type, which I still need to check. The branching on getCurrentItem for 0, 1 and 2, and the early return, stay as they are.

Similar single-use temporaries sit in AddLocation.getCount, ValueResponseListener.onResponse, ImageUploadRequest and LoginPage's callbackManager check, so I am inlining those too. The comments next to them stay. This is a pure tidy-up, so a test should confirm that pressing back from page 1 still moves both pagers to index 0.